The system settings screen that picks 12/24-hour time and the unit setting is awkward to read and maintain. The dialog for the hour choice has a generic name that does not say which of the two bottom dialogs it is. The confirm handlers store their selected labels in variables called only `s` and `s1`. One wheel-view lookup also casts twice for no reason. Please tidy this code so each dialog and each selected label says what it holds. The screen must behave exactly as before: same dialogs, same saved settings, same labels shown.

Two bottom dialogs are built in `initTwoDialog`. One picks the hour format and the other the unit. Each holds a `WheelView` and has a confirm button. The unit dialog already has a descriptive field, `mUnitDialog`. The hour dialog sits in `mCustomDialog`, which only repeats its type. Anyone reading the click handler has to trace back to the constructor to learn that `mCustomDialog.show()` opens the hour picker. In the confirm branches, the selected string goes into `s` for hours and `s1` for units. These names say nothing, and the `1` suffix only shows they were declared one after the other. The unit wheel lookup is written `(WheelView) (WheelView) mUnitDialog.findViewById(...)`. The second cast is redundant and looks like a slip.

The fix is to rename, not restructure. I rename `mCustomDialog` to `mHourDialog` so it pairs with `mUnitDialog` and with the existing `mHourWheelView` and `mUnitWheelView`. I rename the confirm-branch locals to `hourLabel` and `unitLabel`. That matches the comments, which already say the wheel position is saved as the setting and the label goes into the bean for display. I also drop the duplicate cast. I could pull the two near-identical dialog setups into a shared helper, since the code clearly repeats itself. But that is a larger change than the readability problem needs, and it would make a pure naming cleanup harder to review. I keep the structure and change only names and the cast.

Every statement keeps the same meaning. `setTimeSetting` and `setPerSetting` still receive the wheel's current item. `mBean.setHourType` and `setUnitType` still receive the string read from `mSelectList` at that position. The dialogs are still shown and dismissed at the same points. The text views are still set from the bean. Both wheels still index into the shared `mSelectList`, and I leave that as it is, because changing what the list holds is outside a rename. The two casts reduce to one with no change in behavior.

The field is private, so other classes cannot use it directly. I still need to search this class for every use of `mCustomDialog`, for example a dismiss in a lifecycle method, so no stale reference breaks the build. The locals `s` and `s1` are declared in their case branches, but their scope is the whole switch block rather than each branch. In Java, case branches share the switch's scope, so I must make sure the new names do not clash with any other local declared in the same switch. No layouts, resources or other files need to change.

A test should confirm that nothing observable moved. After picking an item in the hour dialog and confirming, `UserDefaults` should hold that wheel index as the time setting, the bean's hour type should equal the label at that index, the dialog should be dismissed, and `mHour_tv` should show that label. The same checks apply to the unit dialog with `setPerSetting`, the unit type and `mUnit_tv`. The code compiling is itself the main check that every reference was renamed.